Several helpers for post content misbehave. Video detection treats any character before "webm", "mp4", "ogg" or "gifv" as a dot, and one video-tag match can swallow everything from the first video to the last. The video MIME type picks up query strings and fragments. The token and login lookups break on an empty value and crash when the closing quote is missing. Downloading a link the download manager rejects crashes the app. Search highlighting ignores patterns with capitals and lower-cases the whole view. Each should behave correctly instead.

I'm fixing a set of small defects in the Utils helpers. They share nothing but the class, and each one shows up in a user-facing place: video embedding, login scraping, image download and search highlighting. The video regexes come first. In videoPattern and videoLinkPattern the character before the extension group is a bare `.`, so a URL such as one ending in "xmp4" or "/webm" counts as a video. The lazy `([^\s]*?)` then stops at the first such run instead of at a real extension. Escaping it to `\\.` makes the match require a literal dot. videoTagPattern has the same unescaped dot, and it also uses greedy `.*` on both sides. With two videos in one post it therefore produces a single match from the first "<video" to the last "</video>". Making both `.*?` lazy gives one match per video element, which is what callers iterating the matcher probably expect.

The token and login lookups both compute `from` just past the key, which ends with the opening quote. They then search for the closing quote starting at `from + 1`. For an empty value the closing quote sits exactly at `from`, so it is skipped and the next quote in the page is taken instead, which returns garbage. When no quote follows, `indexOf` gives -1 and `substring` throws. I will search from `from` and return null when the result is negative. Both methods already return null when the key is absent, so callers handle null already, and an empty value now comes back as "".

In the download helper the catch block falls back to `setDestinationInExternalFilesDir` on `request`. If the failure happened while building the request, for example when the DownloadManager rejects a non-HTTP scheme like ftp, `request` is probably still null. The fallback then throws a NullPointerException out of the catch. A null check around the fallback means a rejected link simply downloads nothing, and the stack trace is still printed. I'm not adding user-visible feedback here. That would be a separate decision.

highlightTextView lower-cases the view text but compares it against the raw pattern, so any pattern containing a capital never matches. It also builds the Spannable from that lower-cased copy, so a successful highlight rewrites the view in lower case and drops any existing spans. I will lower-case the pattern for both `contains` and `indexOf`, and build the Spannable from `textView.getText()` so the original case and links stay. The span end is still `ofe + pattern.length()`. Only the first occurrence is highlighted, as before.

For getVideoHtml, both overloads take everything after the last dot as the format. A link with "?x=1" or "#t=5" therefore produces a type like "mp4?x=1". I will strip the query or fragment first, from the first `?` or `#` onward, and then drop everything up to and including the last dot. A link with no dot still yields the whole link, minus its query, which keeps the previous fallback. The result still goes through escapeHtmlAttribute. The expression has to change identically in both overloads.

For tests, a Robolectric test should set "Привет, Мир" on a TextView and highlight "Мир". It should check that the text is unchanged and that exactly one BackgroundColorSpan starts at 8. Another test should call downloadImage with an ftp link and assert only that it does not throw. Regex cases with two video tags, a dot-less "xmp4" URL, and query-string links for getVideoHtml would also be worth pinning down, along with an empty and an unterminated token value.